Whether the matrix view counts as visible is spelled out twice, once in the "can show" check and once in the "can hide" check. These copies can drift apart. One shared definition should decide it, so that show and hide stay exact opposites whenever layout is possible.

Today canShowMatrixView returns true when there is a canvas, that canvas can lay out, and the matrix is absent, has no canvas, or is not visible. canHideMatrixView repeats the same null checks on myMatrix and myMatrix.getCanvas() in positive form and adds myMatrix.isVisible(). The two conditions are meant to be complements, but each is written by hand, so a later edit to one could make both methods true, or both false, for the same state. I am moving the "matrix view is visible" test into one method in this class, isMatrixViewVisible, and having one check negate it while the other uses it as is. This is better than keeping two inline expressions or factoring out only the null checks.

The helper must keep the short-circuit order, checking myMatrix for null, then its canvas, then isVisible(), so it never dereferences null. The getCanvas() and canLayout() guards stay the same in both methods. A test should cover a canvas that can lay out with each matrix state: no matrix, a matrix with no canvas, a hidden matrix and a visible one. In every case exactly one of the two methods should return true. When there is no canvas, or the canvas cannot lay out, both should return false.